In the Facebook verification builder and its sibling scopes, the presenter-factory dependency is typed as the unclear `com.uber.rib.core.at_2`. Across the identity-verification and related scopes, the same dependency should be typed as `RibActivity`, so the builder, its dependency interface and the scopes agree and compile together.

Right now `FacebookVerificationBuilderImpl` imports `com.uber.rib.core.at_2`. It also exposes `getPresenterFactory()` with that type, both in its anonymous dependencies object and in its own package-private accessor; the override forwards to the builder's own accessor, which forwards to `dependencies.getPresenterFactory()`. The name `at_2` is unclear. The builder interface and `FacebookVerificationScopeImpl` are being moved to `RibActivity` for this accessor. If the builder keeps `at_2`, its override no longer matches the interface it implements and the forwarding no longer type-checks.

I keep the method names as they are, even though "presenter factory" is an odd name for an activity. Renaming would ripple through every caller and dependency interface, and the goal here is only to make the types agree. In this file the work is small: swap the import and the two return types. Other scopes that referenced `at_2`, such as NativeCamera, Map, Biometrics, SupportWebView and WebBasedVerification, probably need the same swap. Any remaining `at_2` references elsewhere still need a look. A full build is the real check. A test could also assert that the builder returns the same `RibActivity` instance its dependencies supply.